The J6-08 job test checks only the template-code conflict case. It does not cover what happens when an organisation's own template is opened, here org 101 of T02. The test should pin that a read-only open is refused with a permission error. It should also pin that the user is asked to confirm before editing a template that already has reports generated from it.

The J6-08 test in J6JobsTest starts run 3 and asserts that a duplicate template code gives the tip "同一体系下已经存在编码为T01的模板。" and that no insertbcm_templateentity happens. Nothing exercises the org-template branch, so a regression there would go unnoticed. Runs 4 and 5 of J6-08 in example/jobs/J6.txt probably already describe those scenarios. I still need to check that the run indices line up with the read-only case and the existing-reports case.

For the read-only run I assert the error text "您没有此模板编辑权限。". For the reports run I assert the OKCancel confirm prompt confirmexitorgtemplate_comfirm with its "已经按照我的模板生成了报表记录" message. I also assert that getSpreadJson does not appear in that run's output. That pins down that the spread is not loaded before the user answers the confirm. Checking only that the prompt is present would miss a regression where loading happens anyway. Only this test file changes.